Two kinds of saves are being lost. If several links are shared into the app in quick succession, before the first page's metadata comes back, the saved notes come out wrong or are dropped, because each pending fetch fills whatever note is current when it finishes. Copying styled text, such as a clip built from a SpannableString, does not save a note at all. Every share and every non-empty clip should become its own note with the right content and type, and the service tests should prove it.

SaveitService reads the clipboard with `cA.text as String`. That cast only works when the clip holds a plain String. A styled CharSequence fails the cast, so the note is never saved. Changing it to `toString()` flattens any spans. In ServiceTest I'll put a SpannableString clip ("styled words") right after the first plain copy and check that the last note's content is the plain text. That adds one note, so the later size checks each go up by one: 3, 4, and still 4 after STOP.

The share case comes from fetchMetadata. Its callbacks read the `dataModel` field when they run, not when the fetch starts. A second share replaces `dataModel` before the first page answers, so both callbacks write into and save the same newer note. The fix is to capture `val note = dataModel` when the fetch starts and fill and save that note in both the success and error paths. I'm choosing that over queueing shares or blocking until each fetch finishes.

SendDataToServiceActivity sets the "SAVE" action and the "DATA" extra only on O and above. On older SDKs the service gets no text. I'll move both out of the version check.

The new test shares two URLs from a local server plus a SoundCloud text, then waits for three notes. It checks that the sorted contents equal the shared list, and that the last note's type is SOUNDCLOUD, which confirms the non-URL share still gets classified.